The XMPP event dispatcher still relays roster and presence events through the old roster type (Roster2) and the old presence-icons type. The listener interface now hands out a live contact roster and a contact presence object. It also separately reports when the account's own presence has been sent. Bring the dispatcher in line with that interface so that every registered listener receives both kinds of presence event and the new roster, and so the project compiles again.

Today XmppEventDispatcher implements XmppListener by walking its set of listeners and forwarding each callback unchanged. It imports Roster2 and PresenceIcons, and its onRosterRetrieved and onPresenceChanged overrides use those types. The interface has moved on. onRosterRetrieved now takes a ContactRoster. There are now two onPresenceChanged overloads: one with an XmppPresence for a contact's presence change, and one with an int presence and a String status for the account's own presence having been sent. Because the old signatures no longer match, those @Override annotations fail. The second overload isn't implemented at all, so the class can't satisfy the interface.

My fix is to swap the parameter types and add the missing overload. The new overload uses the same iterate-and-forward loop and passes account, presence and status through unchanged. I'm keeping the raw Iterator style the rest of the class uses rather than switching to generics, to stay consistent. RegistrationCallback and XmppEventHandler are moving to the same types at the same time. Any other XmppListener implementations probably need the same work and still need a look. A test should register two listeners and check that each receives both presence overloads with the right arguments: the own-presence call must not land on the contact-presence handler, and the reverse. It should also check that onRosterRetrieved hands every listener the same ContactRoster instance.